The background service never connects for a user who logs in after the process is already running. Once an account name is loaded in memory, its start check returns early, so no connection is made. The service should connect whenever a user is logged in and the MQTT connection is down.

Today startConnectionIfNeeded returns as soon as UserInfo holds an account name. It starts EstablishConnectionThread only when that name is null and UserManager.restoreLoginInfo succeeds. The service runs in the same process as the screens. A login made there fills UserInfo, so when the service is later asked to start, it sees the name and skips connecting. The account name is the wrong thing to guard on. What matters is whether the connection is already up, so the early return should depend on mqttManager.isConnected().

After that check, the service should connect when a user exists. That user is either the one already in UserInfo or the stored one that restoreLoginInfo can bring back. Restore runs only when no name is loaded. The method stays synchronized, so concurrent start commands still check one at a time. One case still needs a look. Two quick starts could each find the connection down while the first thread is still connecting, and the second would start another thread. Whether MqttManager tolerates that needs checking.

A test should cover these cases. A loaded user with no connection should start the thread. A connected state should return without doing anything. With no user loaded, the thread should start only if restore succeeds.